The receiver location binding class imports ViewBinding and ViewBindings from a package called "unnamed" instead of the AndroidX view-binding library, and it calls findChildViewById with the id first and the root view second. The other binding classes have the same problem. This binding should use the standard AndroidX view-binding types and the library's argument order. That way it compiles against the real library and behaves like the other bindings in the app.

LayoutSelectLocationReceiverBinding declares that it implements ViewBinding, and it looks up four required views through ViewBindings.findChildViewById. Both types are imported from a package named "unnamed", and why that package is there is unclear. Every lookup passes the id first and then rootView. The AndroidX helper in androidx.viewbinding takes the root view first and the id second. The fix is to point both imports at androidx.viewbinding and swap the arguments in each call: btnClearTextArea, dropdownArea, textTitle and textValue.

I could instead keep a local helper with the id-first signature as a thin adapter. That would leave a second, nonstandard lookup path next to the library one, and the sibling bindings are being moved to the AndroidX types. So I'm using the library directly. The labeled missingId block stays as it is. So do the casts and the rule that only the first missing id gets reported. The comment saying layoutArea needs no lookup and so cannot be the missing view still holds. Other bindings have the same issue, some with different odd helper names. The ones I know of are LayoutSelectLocationBinding, DialogSearchWebOrderBinding and ActivityOrderHistoryBinding. They need the same import and argument-order change, and the rest of the project probably still needs a search for leftover references.

A test should inflate the receiver layout and check that bind fills every field. It should also check that getRoot() and layoutArea are the same view, and that a layout missing textTitle fails with that id's name in the error.